The info bottom sheet in the core UI module has only a title and a subtitle. It gives users no visible way to close it. Users should have a close control, an icon button, at the top of the sheet, so they can dismiss it deliberately and not have to rely on swiping it away. Screens that show this sheet need to reach that control through the sheet's view binding, so they can wire up dismissal.

BottomSheetInfoBinding today wraps a LinearLayout root and exposes two TextViews, tvTitle and tvSubtitle. In bind, it looks up each one by id with ViewBindings.findChildViewById. If either is missing, it throws the NullPointerException built by missing(). There is no field for a close control, so callers have nothing to attach a click listener to.

I'm adding an ImageView with the id iv_close to the bottom_sheet_info layout, and the binding has to match it. That means a public final ivClose field, an extra constructor parameter placed before the title, and a lookup in bind that runs first, since the close icon sits at the top. It throws through the same missing() path when the view is absent. I'm keeping the ImageView as a required view rather than treating it as optional. The binding treats every id-bearing view as required, and the layout always contains it. The private constructor's signature changes, but it is called only from bind, so nothing outside the class breaks. The root cast to LinearLayout stays as it is.

The layout XML still needs a look, to confirm the new ImageView has the iv_close id and a content description. Whatever shows this sheet should set a click listener on ivClose that dismisses the dialog. A test should check that binding the inflated layout exposes a non-null ivClose, and that tapping it dismisses the sheet.